The chat and messages screens no longer compile. Several calls pass an Int where a Float or Long is now expected, and a filter map now needs to hold null values. The project should build again without changing how these screens behave.

In ChatFragment, hideThemeChatView passes the result of MetricHelper.dpToPx(60) straight to translationY. translationY takes a Float, so dpToPx probably returns an Int, and Kotlin will not widen it on its own. In the order-result branch, sendContextText gets orderNumber, but that parameter now seems to be a Long. Other types and signatures probably changed too: MessageModel.id is now a Long in MessagesFragment, and the filters map there must accept nullable values.

The smallest fix is to convert at each call site with toFloat() and toLong(). I could change dpToPx or the types of orderNumber and messageIdent instead, but that would spread to other callers I would still need to check. The toLong() conversions cannot lose data. The same String.format text is still used for the message. Any other callers of sendContextText or MessageModel.id still need a look. A test should check that the order-confirmation context text goes out with the correct numeric order id.